On tablets, a bracket tile shows several matches per block. Opening the score screen for any of those matches other than the block's first, and sending its players a "your match is next" notice, does not work reliably: the match the screen opens probably has no bracket attached. This affects both the single and the double elimination tablet views. Organisers should be able to tell players from any match's score screen and see the success message. The tablet test should cover this path, so a regression in the later matches of a block is caught.

In both tablet list adapters, `getMatchSpot` builds a fresh `MatchSpots` from a block's spot pairs. For match 2 in the double adapter it copies `bracketSpot3` and `bracketSpot4`, and the single adapter handles later first-round pairs, next pairs and the nextNext pair. In neither case is the block's `bracketid` carried over, so the object the score screen gets lacks the id that the block itself holds. Sending a notification from that score screen probably needs the bracket id, so it fails or targets nothing. The fix is small: in both adapters, copy `bracketid` from the `TabLoserMatchSpots` or `TabMatchSpots` onto the new `MatchSpots` before the spots are filled in. I set it on the new object rather than relying on the constructor or on a later lookup. That keeps the id correct for every matchNumber, including values where the spots stay as the constructor leaves them.

The test is the larger part of the work. The double elimination pool test currently scores pool A's second match (spots 3 and 4). For the notification step I want the tile's second match to be untouched, so its score screen opens with players still to be told. So I score the first match (spots 1 and 2) instead. The loser is then spot 1, and the final losers-tab assertion has to look for spot 1's name rather than spot 3's.

After the intros are dismissed, the test taps `scoreLayout2` on the first row of the winners page, waits for `SubmitScoreFragment`, opens the notification field, types "Your match is next", and taps the send layout. It then checks that the dialog message equals `matchNotificationSuccess`, and goes back. That exercises the adapter path that `getMatchSpot` feeds.

Because the first match now carries a result, the swap step probably cannot rely on the first match's player. So I tap `tv_player2` instead of `tv_player` to pick a spot that still offers a swap, and then expect `SwapPlayerPoolFragment` and `SwapPoolListFragment` as before. That choice rests on the swap button being offered for unplayed spots, which I should confirm when the test runs against the app.

Separately, the `choose` helper takes an int parameter called `row`, which has the same name as the `row(...)` helper it calls. Java keeps the two apart, but `findViewById(row)` next to `row(others, i)` reads badly. I'm renaming it to `button`, since it is a view id, or 0 to mean a plain item click. Its behaviour does not change.